The comment picture provider checks strings through a class named `f_2` in `org.apache.commons.a`, with methods `a` and `g`. Nobody can tell what these checks do. The code should use the well-known commons-lang string helpers instead, with the same behaviour, so it is readable and maintainable.

In `bindItem`, the provider returns early when `f_2.a(item)` is true. Later, when `f_2.g(url, ".mov")` is true, it loads a fixed cover image instead of the resized URL. The names say nothing. Judging from how they are used, `a` is probably an emptiness test and `g` probably a case-insensitive suffix test. I still need to confirm that before swapping them.

I'll use `StringUtils.isEmpty` and `StringUtils.endsWithIgnoreCase` from `org.apache.commons.lang3`. I'm not choosing `isBlank`: it would also skip whitespace-only items, which changes behaviour. I'm not using a plain `String.endsWith` either, because ".MOV" URLs would stop getting the cover image.

Both helpers accept null. `isEmpty` is true for null and "". `endsWithIgnoreCase` with a null URL returns false.

The same swap is needed everywhere the old class is used. I also need to check that commons-lang3 is on the build path.

Tests should cover:
- null and empty items return early.
- URLs ending in ".mov" or ".MOV" load the placeholder cover.
- A URL with ".mov" followed by a query string does not.